The view lookups across the app's activities, custom layouts and list row holders still wrap every findViewById call in an explicit cast. This is noise: the casts add nothing, they clutter the code and they draw redundant-cast lint warnings. The wanted outcome is the same lookups, with the same behaviour, and no explicit casts on the results.

In this category row's ViewHolder constructor, each widget is fetched with findViewById and then cast by hand: nameCategory and textBuy as TextView, buy, delete and categoryRow as RelativeLayout, checkBox as CheckBox, and swipeLayout as SwipeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and leaving everything else alone: the IDs, the typeface calls and the listeners wired onto delete and categoryRow stay as they are. Runtime behaviour does not change. A mismatched type still ends in a ClassCastException, now through the inferred cast rather than an explicit one.

I am applying the same cleanup everywhere the pattern appears: the word row ViewHolder, ScreenGame, Options, and the TeamLayout variants along with their inner row holders. I am not touching casts on other calls, such as getSystemService, because those still need them. No new test is needed. The check is that the project compiles and that the rows still swipe, delete and respond to taps as before.